The manual controls have no way to zoom. There is an ISO dial, but the rotary dial cannot be used for digital zoom, and nothing lets the user choose which part of the frame a zoom keeps. What I want: pressing the zoom focus button makes the rotary dial zoom, and the crop stays centred on the sensor. A drag on a zoom pad then moves the crop in the direction of the drag, starting from the middle when no point has been saved. Pressing any of the other focus buttons makes the dial stop zooming. This matters for framing distant subjects by hand.

The controls test already drives the ISO dial through a helper, turnIsoDial. It turns a dial view from below its centre by the given quarter turns, with negative values turning back, and it works out the centre and a radius of 0.8 of the half-width. Nothing in the helper is specific to ISO. It works on any dial view. The zoom behaviour needs the same gesture on the rotary dial, so I am renaming the helper to turnDial and changing its doc to say it serves ISO and zoom. That is better than copying the gesture code into a second helper. The two existing ISO tests only need their calls renamed.

For zoom to be testable, the fake back camera has to advertise a maximum digital zoom. It already reports a 4000×3000 active array. I am adding SCALER_AVAILABLE_MAX_DIGITAL_ZOOM of 4.0 and updating its class comment to match. Without that, the app probably treats zoom as unsupported and leaves the crop at full size. The real work is in the controller and the layout. The focus_zoom button has to switch the rotary_dial into zoom mode, and a zoom_pad view has to move the crop centre. The crop should be written as SCALER_CROP_REGION on the repeating request. I will need to check where the zoom position is stored. The test reads CameraController.zoomPosition statically, so it has to exist with that name and be visible to the test.

Edge cases deserve care. With no saved point, the pad's origin must be the centre of the array. A drag up and right must move the crop's centre right, meaning x goes above 2000, and up, meaning y goes below 1500 in sensor coordinates. The crop should probably be clamped so it stays inside the array. Switching to another focus mode must detach the dial from zoom, so further turns leave the zoom unchanged.

The new test pins down four things in order. First, after clicking focus_zoom and turning the dial a quarter turn, zoomPosition is positive, the crop is narrower than 4000, and its centre x is 2000 within 1. Second, a drag on the pad from its centre to three-quarters across and a quarter down moves the crop's centre right and up. Third, after focusModeButtonA is clicked, another quarter turn leaves zoomPosition exactly as before. Fourth, the test settles the camera after each step, so the assertions read the request that the controller actually submitted.